The pager item view that shows a contact's head images in a swipeable gallery is hard to read and review. Nearly every parameter and local variable has a generic name such as paramString1, paramInt2, localList or bool. So it is unclear which string is the QR type and which is its value, or which integer in the image-change event carries the page position. Please give these parameters and locals names that say what they hold. Nothing the user sees should change: tapping, long-press dialogs, QR detection, saving and image refresh must behave exactly as they do now.

The view handles a lot: the two constructors, the QR check in isWxCodeQr, the load callbacks in refreshHead, the long-press dialog with its asynchronous QR scan, the event hook onTPFEvent, and the setters. Almost everything in it is named by type and position rather than meaning. isWxCodeQr takes paramString1 and paramString2. onTPFEvent takes paramString, paramInt1, paramInt2, paramInt3 and paramObject. onLongTap builds localList and localListDialog. The scan callback stores a boolean named bool and a resource id named k. A reader has to work out the role of each one from how it is used. That is the whole problem here; the logic itself is not what I'm asked to change.

So the job is to rename things, keeping every expression's meaning intact. The constructors take context and attrs. isWxCodeQr takes type and value. The dialog list becomes items and the dialog becomes listDialog. Its click handler takes dialog and which. The scan callback gets type and value, a boolean isWxCode and an int itemTextId. setHeadBitmap's argument becomes drawable and its local becomes bitmap. The setters take url and text, listener and position. Catch variables become e. Two small simplifications also keep behaviour the same. In isWxCodeQr, the temporary bool that only existed to be returned goes away, and the negated startsWith check is returned directly inside the same try. In the scan callback, the alias for the outer instance goes away, and isWxCodeQr is called through ShowMultiHeadPagerItemView.this with the same two fields.

The risky spot is onTPFEvent. The position check today compares mPosition against paramInt2, the second of the three integers. If I name them event, arg1 and arg2, then the check must use arg1, the second integer, not arg2. A slip there would silently make every page ignore or wrongly accept image-change events. The existing comment already says the second integer carries the position, so the new name and the comparison have to agree with it. The cast of the trailing object to String for headUrl stays as it is, just under the name data.

I'm deliberately not reshaping control flow while renaming. Other oddities are out of scope for this pass. One is the while-return construct in onTPFEvent. Another is setHeadInfo clearing headUrl just before overwriting it. If any of them turns out to be a real defect, it deserves its own separate change. Mixing logic changes into a naming pass would make that pass much harder to review.

The shape of the view stays the same to callers. Constructor and public method signatures keep their types and order, and only parameter names change. The anonymous callbacks still override the same methods with the same parameter types. So callers and the listener interfaces need no edits, assuming nothing reflects on parameter names, which is worth a quick look.

Tests should fix the behaviour the renames could disturb. An image-change event should refresh the head only when the second integer equals the page's position, and should be ignored otherwise. A save event should still trigger saveImage. isWxCodeQr should return true only for a "wx_code" type in any case with a non-blank value that doesn't start with "http". It should return false for a null type, a blank value or an http value. The long-press dialog should hold two items, gain one from the scan when a QR value is found, and never exceed three.